SubAccountErrorActivity restarts newTwm with an unexplained numeric intent flag value in two places. It should be obvious from the code that this starts a new task and clears the existing one, so readers and reviewers can check the intent without working out a magic number.

In SubAccountErrorActivity, both the recovery path near the top of the class and onBackPressed call AppUtils.resetAll, build an Intent for newTwm, and pass the literal 268468224 to setFlags before startActivity and finish. Only the first site has a comment saying "New task, clearing the existing one". 268468224 is 0x10008000. That equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I can write the named constants combined with a bitwise OR, and the value passed at runtime stays exactly the same.

I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is the current behavior. I change both sites together so they stay consistent. This belongs with a wider cleanup that replaces raw numbers with named platform constants, such as an SDK check against Build.VERSION_CODES.TIRAMISU elsewhere. Behavior does not change, so a test only needs to confirm that the relaunch intent still carries exactly those two flags.